Tapping play on an audio row in the info view list can crash the app when the audio source cannot be opened. When that happens, the spinner goes away but the code still treats the row as playing. Separately, the old player is torn down on a background thread while the seek bar updater on the main thread may still be reading it. What is wanted: when no player can be made, the row goes back to a stopped state and accepts taps again, without crashing. Switching tracks should also never leave the seek bar reading a player that is being freed.

Right now, tapping play starts an AsyncTask. Its doInBackground first stops, resets and releases any existing mediaPlayer, then sets the field to null, and then calls MediaPlayer.create with the item's URL. create returns null when the source can't be opened. The code then calls setOnPreparedListener on that null straight away, and onPostExecute unconditionally marks the model as playing. So a bad URL gives a crash, or at best a row stuck in "playing". Freeing the old player on the worker thread is also a race: the seek bar updater runs on the main thread and may touch mediaPlayer while another thread is stopping and releasing it.

I'll move the teardown of the previous player into onPreExecute. That runs on the main thread, so it is serialized with the seek bar updater, and the old player is gone before the background work begins. In doInBackground I'll check the result of create and return early if it is null. In onPostExecute, after hiding the spinner, a null mediaPlayer means nothing could be made. In that case I call notifyDataSetChanged so the row redraws stopped, clear isClickPerform so the row takes taps again, and return before setPlaying(true) and the completion wiring. I could wrap the whole block in a try/catch instead, but that would hide the cause and still leave the click flag and model in a bad state.

The same pattern lives in AudioAdapter, InfoDetailsAdapter and InfoListAdapter, so they get the matching treatment. InfoListAdapter builds its player with new MediaPlayer and prepare(), so there the failure shows up as an exception to catch, release and null out. A test should use an unreachable URL and pin down three things: no crash, the spinner hidden, and the model not playing. A second tap should be accepted. It should also check that switching rows while one is playing releases the old player before the new one is created.